Other classes now need to reach the update window's frame, for example to hide it or toggle a flag on it, but `UpdateWindow` gives no access to its frame. Also, setting up the window can fail: the key-binding setup assumes the shared input map it looks up always exists, and when that lookup comes back empty it crashes. The window should expose its frame and should start cleanly when that input map is missing.

`UpdateWindow` holds a `frame` field, but its only public accessor is `getHandler()`, which returns the key handler. Collaborators that now call `getInstance().getFrame()` on their window, as the client-side code is being reworked to do, need the same thing from this class. I'll add a plain getter returning `this.frame` and import `ApplicationFrame` for its return type. The field is probably only assigned in `start(UpdateContext, String, Image)`, so the getter returns null before that, and I'll say so in its javadoc rather than throwing or building a frame lazily.

In `installKeys()` the code casts `UIManager.get(STRINGS[10])` to `InputMap` and calls `map.put` straight away. When no map is registered under that key, which is the case here, `UIManager.get` returns null and `put` throws a NullPointerException. That breaks startup just to register two optional key bindings. The smallest fix is to return early on null and skip the bindings, rather than creating and installing a new map that nothing would read. A test should check that installing keys with no such map does not throw, and that `getFrame()` is null before `start` and non-null after it.